The sign-in activity's helper factory and its result and stop lifecycle handlers are only reachable from subclasses or the same package. Code outside that hierarchy needs to call them directly, and their behaviour should stay exactly as it is.

Today `BaseSignInActivity` keeps three members protected. `createHelper` returns a new `InvitationRequestHandler(this, this)`. `onActivityResult` shows a message and closes the screen when request 1001 comes back as 0 (RESULT_CANCELED), and drops other 1001 results. `onStop` removes the invitation listener only when `gameHelper.isSignedIn()` is true. Anything outside the class hierarchy and its package cannot invoke these, so external code cannot drive the lifecycle. I will make all three public and leave their bodies alone.

`BaseGameActivity.onStop` is becoming public at the same time. Java forbids an override from narrowing visibility, so `onStop` here has to become public regardless. Any subclass that overrides any of these three as protected will then fail to compile, so those overrides need to be widened too. That probably includes other activities that override `createHelper`.

I could add separate public wrapper methods instead. I'm not doing that because it would create a second entry point for the same lifecycle.

Tests should check three things:
- `onStop` removes the listener only while signed in.
- Request 1001 with result 0 still shows the message and closes the screen.
- `createHelper` still returns an `InvitationRequestHandler`.